The last two parameters of the add and modify currency functions carry names that do not match what they hold. They read as a "new auto currency id" and a "deactivate" flag. Callers actually pass the national-currency flag (TopNationale) and the id of the conversion currency. The loop that resets national currencies passes 0 and the currency's own id, and its comment describes those values the old, wrong way. Anyone reading the code or calling these functions is misled. The parameter names and comments along this path should match the currency fields they really fill.

Today `_ajouterdevise` and `_modifierdevise` both take a designation, an abbreviation and a rate, plus two trailing bytes named `_pparamidnouvelledeviseauto` and `_pparamtopdesactiver`. The functions reject bad input first; the rate check, for example, returns "Le taux doit être supérieur à zéro !". If nothing is rejected, they pass all values through to `servicedevise._adddevisestandard` or `_adddevise` and then call `_rafraichirdevisesglobales`. In the service those bytes become `_decnumb` and `_position`, and go on to `couchebdd.insertDevise` and `saveDevise`. So one pair of values has two unrelated sets of names along a single call path.

The clearest evidence of what the values mean is the loop over `_devfichier`. For every entry with `TopNationale==1` it calls `_modifierdevise` with `(byte) 0` and `(byte) _devencours.IdDevise`. That is clearly clearing the national flag and pointing the currency's conversion reference at itself. The comment there turns it into "a zero for the new-currency id" and "its own id as the deactivation flag", which misleads any reader. The names probably came from an earlier idea of the record and were never brought in line with the `Devise` fields.

I want to rename only, to `_pparamtopnationale` and `_pparamiddeviseconv` here, and to `_designation`, `_abrege`, `_taux`, `_topnationale` and `_iddeviseconv` in the service. I am keeping the position and the `byte` type of every parameter. Reordering the parameters would better match how the fields are stored, but I am avoiding it. Every call is positional, so a reorder would silently swap values at any call site I miss, while a pure rename cannot break a caller. Changing the types is also out of scope. Behaviour, validation and the refresh after each write stay exactly as they are.

Edge cases stay as they were. The ids and flags are Java bytes limited to -128 to 127. The loop casts `IdDevise` to byte, so a larger id would wrap, and the rename does not change that. The result of `_modifierdevise` in the loop is still ignored. An entry with an empty name, or a rate of zero or less, is therefore skipped silently. The comment should keep saying so. I still need to check that `insertDevise` and `saveDevise` really write their last two arguments into `TopNationale` and `IdDeviseConv`, because the new names assume it.

Beyond the signatures, the comments must change too. The loop comment should say "TopNationale 0, and its own id as the conversion currency". The javadoc on `_adddevisestandard` should point at `couchebdd.insertDevise`, and the byte-range note on `_adddevise` should list the new names. Call sites elsewhere need no edits, but it is worth searching for any that pass these two arguments in the wrong order on the strength of the old names.

A test should add a currency through `_ajouterdevise` with a chosen national flag and conversion id. It should then read the record back and check that `TopNationale` and `IdDeviseConv` hold exactly those values. A second test should run the national-reset loop and confirm each former national currency ends with `TopNationale` 0 and `IdDeviseConv` equal to its own id. A third should confirm that the validation failures and their return codes are unchanged.